The model interfaces `CardStyle` and `ReactionPair` have vague names. They say nothing about what the wrapped nodes represent, so readers of `ProfileSectionNode` and related getters get little help. The wanted outcome is names that better describe these types, with every implementer and accessor updated to match and behaviour unchanged.

`ProfileSectionNode.getAsyncConfig()` returns a `CardStyle` built by `CardStyleMapper.of(this)`. `getTabSection()` reads a required tree through `GraphQlFieldReader.getRequiredTree` and wraps it in a `NodeMultiHolder`, which is typed as `ReactionPair`. Both interface names are unclear about their role. I'm renaming them to `CardStylePageRef` and `ReactionPairTypeMarker`. The implementing classes `CardStyleMapper` and `NodeMultiHolder` then declare the new interfaces, and every getter that returns them changes its return type, including `ActorNode53.getPageInfoNode()`.

A straight rename is better than adding the new names alongside the old ones. Two parallel interfaces would leave callers unsure which to use. The method bodies stay as they are, so the non-null behaviour through `CardStyleMapper.of` and the required-tree read does not change. Other implementers, callers, and the declaration in the `ProfileSectio…` interface probably need updating too and still need checking. A compile of the whole model package is the main test. A small test that these getters return non-null instances of the renamed types would pin it down.